Searching in the video or folder tab, then leaving the search, can show the lists in the wrong order instead of the user's saved sort. Both the video list and the folder list should keep the saved sort through searching and after returning from a search.

Right now loadAllVideos scans the media, filters hidden items out of a copy of App.mediaItems, sorts that copy by SortPreferences and posts it. App.mediaItems itself stays in scan order, and so do the visible folders. Any other code that builds a list straight from App.mediaItems, such as search filtering or restoring the list after a search, probably gets the unsorted order. The folder list has the same problem, since nothing sorts the visible folders at scan time. The fix is to sort once in ListCache's scan. There I sort visibleItems with SortPreferences and visibleFolders with FolderSortHelper, so the shared lists already hold the saved order.

With that in place, loadAllVideos does not need its own filter and sort. App.mediaItems already holds only visible videos, so it just posts a copy. The copy still matters, because a delete's worker thread changes App.mediaItems. The callers that build filtered views from these lists still need a look to make sure none of them re-sort or reorder. A test should set name-descending sorts for both videos and folders and give the files distinct modification times. It should then check that the rows stay in that order after a video search, a folder search, pressing back, and switching tabs.